On the home screen, the 推荐 (recommended) page loses its rows when the pager leaves it and comes back: its view is rebuilt empty instead of still showing the four entries it had. The recommended feed should survive being rebuilt, so returning to the tab shows the same content.

The recommended fragment, probably the first one the home activity's FragmentManager holds, fills its RecyclerView once. When the pager tears down its view and builds it again, the rebuilt RecyclerView probably comes back with an empty or fresh adapter, because the data is not re-bound when the view is recreated. The fix probably belongs in that fragment: keep the loaded rows across view destruction and hand them to the adapter each time the view is created, rather than re-fetching, which would flicker and could fail offline. That fix still needs a look.

For the test I extend the existing HealthInfoTest case rather than drive the pager. I detach and then attach the 推荐 fragment with commitNow, which recreates its view the same way the pager does, and I assert that the recyclerview adapter reports 4 items afterwards. The other tests in this change, for the messages tab empty state and the me tab name after registering, follow the same pattern of checking tab views after a state change.